Screens handle failed calls in two different ways: some match one error result type and others match a second one, each with its own fields. I want every screen to use a single failure result, so error popups and error tracking behave the same everywhere.

Right now the OCR observer in this fragment matches UiResult.Error. On that branch it re-enables interaction, resets the OCR state and clears the side that was just sent. When navArgs.fromMyforfait is set, it reports error.code and error.description to ErrorTracker. Then it hides the progress loader and shows a popup with error.message. Other screens, such as the OTP flow, already match UiResult.Failure and read from its detail. I'm moving this branch over to Failure as well. The tracker then gets detail.status and detail.messageServer, and the popup shows detail.messageServer. Every screen is being moved the same way, so keeping a second shape here would only let things drift apart.

The risk is a failure that no branch matches. The later comment says interaction stays disabled until a Success or an error result turns it back on. If the Failure case is missed, the UI stays locked. MainActivity.handleOtpError, RechargeFragment and TicketingFragment need the same switch. The Failure field that used to be read as detail.message is now read as detail.messageServer. A test should check that a Failure result re-enables interaction, resets the OCR state, hides the loader and shows the server message. It should also check that the tracker is called only when fromMyforfait is true.